The query description classes each build their SELECT, column, FROM, request, expression and literal nodes through their own private-looking sets of helper classes. The same operation goes by different names from one query to the next: SelectFactory.create versus createSelect, FirstRubriqueFactory versus PrimaryRubriqueFactory, RubriqueCompleter versus RubriqueAliasFactory. Reading or changing a query means relearning the vocabulary each time, and a fix to one helper does not reach the copies. Every query should build its tree through one shared, consistently named set of helpers, with each query producing exactly the same tree as it does today.

Right now `GWDRREQ_HOTRappelToUpdate.initArbre` assembles its tree through about ten helper classes that are named inconsistently. `SelectFactory` makes the select. `PrimaryRubriqueFactory` adds the first column and `SimpleRubriqueFactory` initialises it. `RubriqueLinkFactory` and `TypedRubriqueFactory` chain the following columns, and `RubriqueAliasFactory` sets their aliases. `FromClauseFactory` and `RequeteFactory` produce the FROM and the request, while `ExpressionFactory`, `NextExpressionFactory` and `LiteralFactory` build the WHERE tree on the date columns. Other queries do the same jobs with yet other names. `GWDRFI_Transmission_cibl_1SRequete` uses `FirstRubriqueFactory.create`, `RubriqueAppender.append`, `RubriqueLinker.link` and `RubriqueCompleter.complete`. `GWDRFEN_Transmission_ciblEdit_1SRequete` uses `PrimaryRubriqueFactory.createPrimaryRubrique`.

The problem is not that any single query is wrong. The same step carries several names, and some names clash: `RubriqueLinker` and `RubriqueInitializer` already exist in one file with different method names. I want one vocabulary across all the query classes. `SelectBuilder.createSelect` builds the select and `SelectRubriqueBuilder.addRubriqueToSelect` adds the first column. `RubriqueInitializer.initRubrique`, `RubriqueBuilder.createRubrique`, `RubriqueLinker.linkRubrique` and `RubriqueAliasSetter.setRubriqueAliases` handle the remaining columns. `RequeteBuilder.createRequete`, `ExpressionBuilder.createExpression` and `LiteralBuilder.createLiteral` complete the set.

I am keeping the FROM and expression helpers apart by signature rather than forcing one overload. The FROM built from a select plus its last column goes to `FromBuilder2`. The four-argument form in `GWDRREQ_HOTRappel`, which returns a `Clause`, goes to `FromBuilder`. In the same way, `NextExpressionFactory`, which chains two existing expressions with an operator and SQL text, becomes `ExpressionBuilder2`, separate from `ExpressionBuilder`. The "2" suffix is not pretty, but merging these into overloads would hide that the two FROM helpers return different node kinds. `LiteralConfigurer` already has a single consistent name, so I leave it alone.

This is purely a rename at the call sites. Every call keeps its arguments and their order: the select index (1 here, 0 in `GWDRREQ_HOTRappel`), the column names and aliases, the "HOTRappel" file and alias, the operator code 10 and "<>", and the literal value "00000000000000000" with type 26. The existing comments still hold: the FROM clause contains only HOTRappel, and the three date literals are configured alike. The risk is mapping an old name to the wrong new one, for example sending `TypedRubriqueFactory` to `RubriqueBuilder` instead of `RubriqueLinker`. Some of the new helpers take identical parameter types, so a swap of that kind could still compile and only show up at runtime as a changed tree.

Other work follows from this. Every query class that uses the old helpers has to move over together, and that goes beyond the ones I have open. The old factory classes probably need a check for remaining callers before they are deleted. The shared helpers must have exactly the behaviour that the call sites relied on. Where two old helpers had the same signature but possibly different bodies, for instance `RubriqueAppender.append` and `RubriqueLinkFactory.createRubrique`, I still need to confirm that they really did the same thing before mapping both to `RubriqueBuilder`.

A test should build each query's tree with `initArbre` and compare it against the structure it produces today. That means the column order and result aliases, including Libelle_HO in `GWDRREQ_HOTRappel`, the FROM files and their order, and the WHERE expressions with their operators, SQL text and literal settings. Any wrong mapping in the rename would show up as a difference there.